SayKit.Ads has no shared, app-wide AdManager behind it, so the ads feature is not wired into the kit. Games need every SayKit.Ads call to reach one lazily created manager. Tests need to point its ad config feed at a local server, and logging should follow whether the app is debuggable.

The ServiceLocator holds lazily built singletons such as activityFlow, but nothing there gives out an AdManager. The AdRuntimeGraph is being made internal, so outside code has to get ads through one entry point. I'll add a lazy ads field that builds an AdManager from the application and an AdSettings. Because it is lazy, it is created only on first use. That is after init has set the application, and the manager then lives for the whole process. For configUrl I read the system property "saykit.ads.configUrl" and fall back to the default that AdSettings() already carries. That way the default stays defined in one place instead of being copied here. loggingEnabled comes from the FLAG_DEBUGGABLE bit in applicationInfo.

One edge case matters. The property is read once, when the lazy value is first built. So a test has to set it before anything first touches ServiceLocator.ads, which is why the test's feed server sets it while it starts up. The tests should check that initialize fetches the served feed (the "200 /ads.json" entry in the server log) and that every AdFormat is preloaded for the default placement.